Collection helpers are still called through several separate in-house utility classes with unclear names, spread across many files. The code should use the standard Kotlin collections facade in one consistent way everywhere. That makes the calls readable and leaves one dependency to maintain.

In the select-all branch of ClickDispatcher, the adapter's selectedSenders set is cleared. Then an ArrayList is presized with CollectionSizes.sizeOrDefault(senders, 10) before iterating the senders. That helper is one of several ad hoc collection utilities used across the codebase. Others include CollectionUtils, ListUtils, and odd-named ones like xj3 and kk. They duplicate what kotlin.collections.CollectionsKt already offers. The fix is to call CollectionsKt.collectionSizeOrDefault with the same list and the same default of 10, and to import kotlin.collections.CollectionsKt. The iteration and selection logic stay untouched. This result is only a capacity hint, so even a different non-negative size value would not change behaviour, only allocation.

The same swap has to happen in the other files that use these helpers: the sorting and first-element calls in AdsHelper, the first-argument reads in the function classes, the toList copies, listOf, and getOrNull. In getOrNull, the argument order flips to list first, then index, and that needs checking. A test should pin that select-all still marks every sender, and that an empty senders list still works.